The rules facade claims there is always a winning team and always a next phase transition. That is false when both sides are still in play or when no transition applies. Callers need to be able to tell "no result" apart from a real result, so the game never acts on a made-up outcome.

In SportsMafiaRules, winningTeam takes redAliveCount and blackAliveCount and passes them straight to SportsMafiaVictoryRules.winningTeam. advancePhaseTransition likewise passes currentPhase and hasDayElimination to SportsMafiaPhaseReducer.advancePhaseTransition. Both facade signatures promise non-null values. The underlying rules are probably being changed to return null when the game is undecided or when a phase has no valid next step. The facade has to return SportsMafiaWinningTeam? and SportsMafiaPhaseTransition? so it matches them and does not mask the absence. I prefer this to adding a sentinel enum value such as "none", because nullability makes the compiler push every caller to handle the case.

Every call site of these two facade functions needs a look so it handles null explicitly. Examples are game-loop code that checks for a winner after eliminations, and phase-advance handlers. Tests should pin down several cases. When both teams still have living players, winningTeam returns null. It returns the right team when one side is eliminated or the win condition is met. advancePhaseTransition returns null for a phase with no transition and a real transition otherwise. Both values of hasDayElimination should be covered.